The buyer profile that a seller opens from a conversation shows who the buyer is, but it leaves out the insight sections. Buyer activity (whether they visited the business site, how many conversations they started, how many ads they favourited), their favourite adverts and their own cars as trade-in candidates are always empty, so the screen always offers the upgrade, even to a viewer who holds the benefit. Viewers with the benefit should see these sections. If the buyer's adverts can't be loaded, the rest of the profile should still appear.

Right now the repository loads the conversation with GetConversationQuery and checks that the participant and buyer match the requested uuid or numeric id. It then calls mapper.toBuyersProfile with the participant, contact reason, advert id, category and viewer.benefits, and passes null for both activities and favourite adverts. The UI mapper treats a profile with neither activities nor favouriteAds as "no insights", so showUpdateCta is true and insightsMode is UPGRADABLE in every case. That explains why nobody sees the sections. The data is already partly there: buyer.buyerProfile?.onBuyerProfile has hasVisitedBusinessSite, numberOfConversationsStarted and numberOfAdsMarkedAsFavorite.

I plan to build BuyersProfile.Activities from that fragment. A missing boolean becomes false and missing counts become 0, widened to Long. The adverts need another call. GetBuyerProfileQuery takes buyerUuid, buyerNumericId and a limit, and returns viewer.favourites plus advertSearch edges for the buyer's own cars. I'll cap it at 10 per list with a private constant. This query is secondary, so I'll cast the runQuery result with `as? Result.Success`. If it fails, ads is null and the profile still loads. I won't let this failure turn the whole thing into AsyncValue.Failure. A small private toAdvert converts each query Advert into BuyersProfile.Advert. The title falls back to empty, thumbnailUrl becomes imageUrl, and price is the value joined with the currency code when both exist, or just the value if the code is null.

I'll still leave benefit gating to mapper.toBuyersProfile, since it already takes viewer.benefits. I'm assuming it drops activities and favourites for viewers without the benefit, but I should confirm that in the mapper. The mapper has no parameter for trade-in ads, so I'll set tradeInAds on the returned profile with copy. I'll only keep them when profile.favouriteAds is non-null, so trade-in follows the same gating instead of showing to viewers who haven't paid. Null edges from advertSearch get filtered out.

Edge cases: if the second query fails, favourites and trade-in are null while activities may still appear. If the gate comes back with favouriteAds null, trade-in must also be null even when the query returned cars. Tests should cover several things. A successful ads query fills all three sections. A failed ads query still gives Success with null ads. A viewer without the benefit gets no tradeInAds. Null counts map to 0, and price formatting works with and without a currency. The GraphQL operation, the fragment and the UI tab views also need wiring elsewhere.